Invite and share links are moving to the app's web domain, but deep-link handling only treats the existing app domain as ours. Links on the new web domain would be sent to the browser instead of opening in the app. They should route in-app like current ones.

In DeeplinkUtils, both the routing method and the open-link method decide "is this ours?" by checking whether the host contains the existing app domain. Any other host falls into the external branch. In the open method, that branch fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The same branch is also taken whenever fromNative is set. Since InviteUtils will now build invite links on the web domain, those links would leave the app. I extend both checks to also accept the web host.

For the web host I use an exact equals rather than contains. A loose substring match could also claim unrelated hosts that happen to include that text. The fromNative override has to keep winning, so I group the two host tests together before OR-ing in fromNative. DeepLinkActivity's entry filter needs the same host accepted, or links never reach onNewIntent. A test should check that a web-host link routes internally, that a lookalike host containing the web domain still goes external, and that fromNative still opens externally.